The worker's blocking image fetch goes through an unclear helper, `fb.e_2.c`, instead of gRPC's own stub call utilities. The same helper appears across the app's gRPC call sites. It should use the standard blocking unary call so callers read plainly and behave the same everywhere.

In SyncWorker the image request is a blocking unary call. It is made through `e_2.c(channel, method, stub.getCallOptions(), request)`, and the result is cast to `BinOuterClass$ImageResponse`. The name `e_2` says nothing about what it does. Other call sites use the same helper under several different names (`c`, `b`, `blockingUnaryCall`, `asyncUnaryCall`, `asyncUnaryRequestCall`), so the same operation reads differently from one file to another. The argument order matches `ClientCalls.blockingUnaryCall(Channel, MethodDescriptor, CallOptions, Req)`, so I swap the import and the call and keep the channel, method, call options and cast unchanged.

The response still writes the image and source keys before the empty check, so that ordering stays as it is. The other blocking and async call sites (MainViewModel, BinServiceGrpc, TaskRunner and the rest) move to `ClientCalls` at the same time. Async callers lose the trailing `false` argument, and I should confirm that this flag had no effect. Once no callers remain, `fb.e_2` probably needs a look for removal. A test should check that a stubbed ImageResponse is stored in preferences under "image".